Resetting a reused model, such as SinglePlayerSubstitutionEventBottomModel_, leaves its text fields null. That includes title, subtitle, title2, subtitle2, number, number2 and time. Views bound after a reset can then receive null text. A reset model should hold empty strings instead, so reuse never passes null text into a row.

Right now reset() clears the five listeners (the four epoxyGeneratedModel ones and onItemClick) to null. It passes null to every string setter on the superclass and zeroes the three event image ids, which sit between subtitle2 and number, before calling super.reset(). Any bind code that dereferences those strings, or a Kotlin base property that is probably declared non-null, can fail on a reset instance. I will pass "" to each string setter and leave the listeners at null and the images at 0. super.reset() stays last. The comment above the method says strings become null, so it has to change to say empty strings.

The same null-string reset appears in the sibling generated models: SingleBottom, Middle, the event top and bottom models, AvailabilityItem, ClubEvent, CalendarYear, InfoText, Label, ReportItem and the SelectedAvaiablePlayer models. Those get the same treatment. I only change String fields. Other nullable fields, such as setPl in the player models, stay null. A test should reset a populated model and assert that every text getter returns "", listeners are null, and image ids are 0.